The hand-written navigation directions for the FDS category screen no longer compile against the Navigation library version the project now uses. In that version `NavDirections` exposes `actionId` and `arguments` as Kotlin properties, so the current `getActionId()` and `getArguments()` functions no longer override anything. The directions need to implement the interface as it now stands. Behaviour must not change: each direction keeps its action id, its Bundle keys and value types, its null and empty-string defaults, and its data-class equality. Otherwise navigation from this screen breaks, or arguments arrive wrong at their destinations.

Each private data class in `CategoryFDSDirections` implements `NavDirections` with two functions. `getActionId()` returns a fixed `R.id` constant, and `getArguments()` builds a new `Bundle` on every call and puts each constructor field under a key that matches the argument name. That fits an interface declared with Java getter methods. The interface now declares `actionId` and `arguments` as Kotlin properties, and Kotlin does not let a function named `getX` override a property `x`. So every class here fails to compile. The sibling `MyOrderFDSDirections` hits the same wall: its `actionId` is already a property, but its `getArguments()` has the same problem. I'm fixing both in the same way.

For `actionId` I use `override val actionId: Int = R.id.…`. A stored value is fine because the id is a constant. Declaring it in the class body, not the primary constructor, matters for the data classes. Only constructor parameters take part in `equals`, `hashCode` and `toString`, so two directions with equal arguments still compare equal, as the KDoc on `ActionToSpottedProduct` promises.

For `arguments` I deliberately do not use a stored `val`. A stored `val` would create one `Bundle` per instance and hand the same mutable object to every caller. If the navigator or anything downstream writes into it, the change would leak into later navigations with the same directions object. Today each call returns a fresh Bundle. To keep that, I use a custom getter, `override val arguments: Bundle get() { … }`, and leave the bodies exactly as they are. The `@SuppressLint("SyntheticAccessor")` annotation used to sit on the function. On a property with no backing field it has to target the getter, so it becomes `@get:SuppressLint(...)` and still lands on the same generated method.

The edge cases are the ones the comments already describe, and the bodies are unchanged, so they should hold. A null `referral` or `sectionProduct` is still written under its key as null. `selectedAddressId` defaults to "" and is therefore always present. `productIdFDBR` goes in with `putInt`. `actionToWeb()` with no arguments writes both keys with null values. Call sites that pass directions to `navigate(...)` need no change. Any Kotlin code that calls `getArguments()` or `getActionId()` on these objects directly probably needs to switch to property access, and that still needs a look across the project. Java callers keep the same getter names.

A test should check each factory against its `R.id`, and that `arguments` holds exactly the expected keys with the right types. It should also check that null-valued keys are present via `containsKey`, and that reading `arguments` twice gives two distinct Bundle instances. Finally, it should confirm that two directions built with equal arguments are equal and share a hash code.